The Robolectric tests each have their own way of waiting for asynchronous work on the main looper, and they disagree. SessionDetailTest gives up after 10 seconds. Some tests count a fixed number of idle passes. Others stop looping silently and let a later assertion fail with a confusing message. Every test should wait the same way: idle the main looper until a condition holds, and fail clearly with "timed out" after one shared, generous limit. That makes slow machines less flaky and keeps the waiting logic in one place.

In SessionDetailTest, a private until(BooleanSupplier) helper spins for at most 10 seconds. On each pass it asserts "timed out" and then calls TestSupport.idleMain(). open() uses it to wait for the "Average rating: " text to contain a decimal point. Several tests use it too: one waits for the fragment's item oid to change, one waits for the rating to become 4.0 and then 2.0, and one waits for the note button to get click listeners. Other suites each do this differently. GuideActivityTest has a private await over Callable that runs 1000 idles and then asserts. GameScreensTest and GameDataTest loop 100, 1000 or 2000 times with no assertion at all. AttendeeSyncTest uses a 30-second deadline and asserts afterwards. So the time budget depends on how fast each idle pass runs, and a timeout often shows up as an unrelated failure later.

I'm adding one static await(Callable<Boolean>) to TestSupport. It checks the condition, asserts "timed out" once the 30-second deadline has passed, and idles the main looper in between. Each suite's local loop becomes a call to it. I'm choosing Callable over BooleanSupplier because GuideActivityTest already uses Callable, and Callable allows checked exceptions. Existing lambdas still compile, since a boolean expression autoboxes to Boolean. With that in place, SessionDetailTest no longer needs its BooleanSupplier import. GuideActivityTest imports await statically, and GameScreensTest loses its assertTrue import.

There are a few edge cases. Lambdas can only capture effectively final locals, so in GameScreensTest, where activity gets reassigned, I copy it into a final local before the await. The condition runs once more after the deadline check, which is fine because that check is the only thing that decides when to fail. Moving SessionDetailTest from 10 to 30 seconds just makes slow runs more tolerant. The behaviour to check is that a condition that is already true returns right away without idling, and a condition that never becomes true fails with "timed out" instead of hanging or passing silently.